After adding a loyalty card and returning to the main screen, the existing test only checks that the footer is visible. Nothing proves that the card's number is actually drawn as its EAN-13 barcode. The test should show that the barcode appears, so a broken barcode render gets caught.

Today the test in MainActivityTest waits until AppPreferences.instance.getCards() holds at least one card. It then taps backButton and asserts that R.id.footer is VISIBLE. That proves the card was stored and the screen came back, but it says nothing about whether the card is rendered. A regression in generating the EAN-13 barcode image from the card number would pass unnoticed.

I want to extend the same test rather than write a new one, since the logged-in, card-saved state is already set up here. After the footer check, I'll wait for R.id.image_first to exist and for its ImageView to have a non-null drawable. I'm using TestBackend.waitUntil instead of a direct assertion because the bitmap is probably produced asynchronously. I null-check the view before casting it because the card layout may inflate late. This needs an import of android.widget.ImageView. The test only pins down that a drawable gets drawn, not the exact barcode pixels.